Some sandstone and quartz variants show a different texture depending on which shape they come in: smooth and chiseled sandstone, and pillar and chiseled quartz, as stairs, single slab, carpet and wall. A variant should look the same in every shape, so that builders can mix its shapes without visible seams. There should be a test that keeps it that way.

The shape blocks for each variant probably take their icon from the vanilla sandstone or quartz block, each through its own metadata mapping. Stairs, slabs, carpets and walls each pass the variant metadata differently, and somewhere in that chain a shape probably resolves to the wrong icon. The likely case is the default or pillar icon in place of the smooth or chiseled one. I want the fix where each shape picks its source metadata, not in the rendering. I also have to check every shape class, not only the one that is visibly wrong. The slab test is being adjusted alongside this. Single slabs are now solid on top only when they sit in the upper half (meta 8), and the double slab is solid on every face. So the slab test has to place blocks in the world before it asks isSideSolid.

The test should go through each variant's four shapes and assert that every shape returns the same icon object as the stairs for the top face at metadata 0. It should be an identity check, and it should use the block's unlocalized name as the failure message so the faulty shape is named. Using stairs as the reference assumes the stairs are correct. That is fine because all four shapes must agree either way.